When the editor is sent an experiment's result, the targeting part is misleading. It should show which allow conditions matched and which force conditions matched, so people can see why a user was let in or forced into an experiment. It currently shows matched versus unmatched targeting, which does not answer that. Two related problems also need fixing. Two experiment configurations that differ only in list membership should not count as equal, or cached results can be reused wrongly. Gathering keys from a compound condition that has an unreadable child should not fail.

Today the result sent to the editor fills "matched" from the primary JSON and "unmatched" from the secondary JSON of the FilterSource. For an Experiment, which carries a CriteriaSet of allow conditions and an ItemList of force conditions, that split is probably matching versus non-matching targeting. The editor needs something else: the allow conditions that held for this user and the force conditions that held. So on Experiment, getPrimaryJson should report the matching allow conditions and getSecondaryJson the matching force conditions. The result key becomes "forced" in place of "unmatched". The editor side that reads that key still needs a look.

I am keeping the existing primary/secondary pair rather than adding a new pair of methods, because ExperimentResultJson already goes through the FilterSource interface. Other FilterSource implementations keep their own meaning for those two calls, and I should check that none of them relies on the old "unmatched" reading.

ExperimentConfig equality is probably the reason results get reused, and it seems to ignore the map of list memberships (the Map<String, Set<String>> argument). If two configs with the same key, user attributes and remote config differ only in which lists a user belongs to, they must not be equal. The same care applies to RemoteConfig: variant names and the last list argument have to take part in its equality. Whatever equals covers, hashCode must cover too.

For compound conditions, a child that could not be parsed is stored as null. evaluate already tolerates that, but getKeys probably dereferences every child, so an AND with a null child should contribute no keys from that child instead of throwing.

The tests should pin down four things. An AND of a readable condition and a null child yields an empty key set. An experiment whose allow condition (age less than 18) fails for a 30-year-old in Berlin gives an empty primary array. The same experiment's force condition on city yields "Berlin" in the first secondary entry. Two ExperimentConfigs built from the same key are equal when their list maps match and unequal when one carries a list with a member in it. The CriteriaSet and ItemList constructors are not public, so the test reaches them by reflection.